The entity classes spell out the jaxesa persistence column (and table) annotations by their fully qualified name on every field. This is noisy and unlike the other annotations, which are imported. The field mappings should read cleanly, and the mapped names, lengths and nullability must stay exactly as they are.

SsUserGeoTasks imports Basic, Entity, NamedQueries and NamedQuery from jaxesa.persistence.annotations. Yet it writes the column annotation as jaxesa.persistence.annotations.Column on both USER_ID and GEO_STAT. The attributes already on those fields stay untouched: unique and non-null for USER_ID, and length 15 and non-null for GEO_STAT. The comment tying GEO_STAT's 15-character limit to updateGeoTaskStat stays accurate. I'll add an import for Column next to the other annotation imports and use the short name, so the file matches how it already handles Basic and Entity.

Sibling entities have the same inline form, sometimes on Table, and they should get the same treatment. Where a class already imports Table or Column, only the usage needs shortening. I probably need to check that no class declares its own Column or Table that the import would shadow. This is purely cosmetic, so the useful check is that the project compiles and the resolved mappings are identical before and after. There is no behaviour to test beyond that.